A few local variables in FirstActivity have names that say nothing about what they hold. The password check keeps its result in a variable called "bol", and the first-run code that asks the launcher to add a home-screen shortcut builds its broadcast in a variable called "intent1". Anyone reading or changing this code has to trace each use to learn what the variable means. The names should describe their contents. The activity's behaviour, error messages and broadcast must stay exactly the same. Similar cleanup is under way in other activities.

In FirstActivity, validate() starts "bol" at false. It then checks three conditions in order: the password field is empty, the confirm field is empty, or the two texts differ. On the first one that holds it sets an error on the matching EditText. Only if none holds does it set the variable to true, and then it returns it. So the value means "the form passed validation", and isValid says that. Further down, after the first-run check, "intent1" is the broadcast sent with the INSTALL_SHORTCUT action. It carries shortcutIntent, which points at MainActivity, plus the app name and launcher icon. Next to shortcutIntent, the name "intent1" makes the two easy to confuse, so installShortcutIntent states its role. The same kind of renaming is happening elsewhere, such as jsonObject1 becoming registerApp and taskEditText becoming urlEditText.

I'm renaming only. I could also collapse validate() into early returns or reorder the checks, but that would change which error shows up when several fields are wrong. It would also mix a behaviour change into a readability cleanup, so I'm leaving the control flow alone. Both variables are locals, so nothing outside their methods refers to them. I still need to rename every use inside each method and make sure the new names don't shadow any field.

Since behaviour shouldn't change, the useful checks are on behaviour. An empty password should produce "Enter Password", and mismatched fields should produce "Password does not match". Matching non-empty fields should return true. On first run the broadcast should still carry the same extras and action, and the installed flag should still be stored afterwards.